MarketConditionsActivity no longer builds against the current shared code. Several helpers it relies on have moved to property-style access: the application context, the output date format, and user and factory accessors. The separate click-listener and choose-listener classes for the regional deal (区域城交) controls are gone, and the region item constructor no longer takes an implicit default. The market conditions screen should compile and behave exactly as before: date parsing, the week/month/year switching, previous and next paging, expand and collapse, the chart popup and first-three region highlighting all stay the same.

The activity still calls the old accessor forms. It parses max_deal_time, min_deal_time and the week and month start dates through getOutputDateFormat(). It builds the district grid divider with App.getContext(). For the regional deal controls (tvDate2, tvZhankai, rlDayType2, rlPre2, rlNext2), it passes freshly constructed listener objects such as ChengJiaoDateClickListener and ExpandClickListener, each holding the week, month and year bounds. The type picker's "确定" button also gets a ChengJiaoTypeChooseListener instance. Those shapes no longer match what the rest of the project exposes, so the file stops compiling.

The root cause is a project-wide API shift, not a logic bug. The same migration runs through the other screens. App.getContext() becomes App.context in Step4Fragment, Step5Fragment and EvaZiXunFlowFragment. FastAdapter click handling moves to assigning onClickListener. EvaluationCardFactory is reached through INSTANCE, and the token is read as a property. I am aligning this activity with that shape. I am not inventing a parallel adapter layer to keep the old names alive, because every other caller is already moving.

For the listeners I call plain functions from inline lambdas: onChengJiaoDateClick, onExpandToggle, onChengJiaoTypeClick, onChengJiaoPrevClick and onChengJiaoNextClick. Each one receives the same captured time bounds the old classes took, plus the clicked view as the last argument. The choose callback becomes a two-parameter lambda that forwards weekData and formatValue to onChengJiaoTypeChosen, after the same type, activity and bound arguments. The argument order matters. The date click passes month bounds before endOfYearMM and startOfYearMM and the week bounds last. The other handlers pass week, then month, then year. I keep each call's order identical to the constructor it replaces, so no bound gets swapped silently. These functions still need a check to confirm they exist with exactly these signatures.

BindingQuShiRegionItem is now called with an explicit false for indexes above 2. That only keeps behaviour if the previous default was false, and I still need to confirm it on the item class. Otherwise the regions after the first three would change appearance. In the chart popup I write the two TextViews through safe calls. If the layout lookup yields null, the popup still shows instead of crashing, though the text is simply missing in that case.

Some things must not drift. The date strings are parsed again with getYmd in initXinFangListeners, so outputDateFormat has to keep the same pattern getOutputDateFormat() used. If it does not, the new-house range and the regional range disagree. The week!! and month!! dereferences stay as they are, so a missing range still throws before any listener is set up. select_type keeps its +1 offset. tvDate2's default tag and text are still set after the date, expand and type listeners and before the previous and next ones, from maxDealDate and getWeekRangeFromTimestamp(max_week_time).

The build is the main check, but a test should also pin down behaviour. On the regional deal block, tapping date, expand, type, previous and next should produce the same ranges at both the min and max bounds as before. That holds for week and for month mode, and for the year bound endOfYearMM and startOfYearMM. Choosing a type in the picker should update the range from the chosen weekData. Parsing a known max_deal_time should yield the same epoch as before. The grid should still highlight exactly indexes 0 through 2.